The ad-blocking whitelist code in AdHosts leans on helpers with unclear names, such as T0.r_2.H and g1.i.I, whose arguments say nothing about what they do. Nobody can easily confirm how the whitelist is sized or how parent domains are matched. The calls should say plainly what they do, with whitelist behaviour unchanged.

Today the whitelist HashSet gets its initial capacity from T0.r_2.H(3). isWhitelisted lowercases the host, checks for an exact match, then loops with g1.i.I(lower, 0, 6) and g1.i.I(lower, idx + 1, 4). For each position it tests the substring after that position against the whitelist. The loop body only makes sense if those calls find the next '.', but the numeric arguments hide that. I will use MapsKt.mapCapacity(3) for the set size and StringsKt.indexOf(lower, '.', from, false) for the loop. The search stays case-sensitive, which is fine because the host is already lowercased.

I am using the Kotlin standard library rather than writing a local helper. DownloadMonitor already imports kotlin.jvm.internal.Intrinsics, and g1.i.I also shows up in AdBlockClient, with other g1.i helpers in BrowserFragment, DownloadMonitor and DownloadActionHandler, so they all need the same kind of swap. A test should pin down four cases: an exact match, a subdomain of a whitelisted entry, a mixed-case host, and a host with no dot that is not on the list.